The utility class has several different entry points for decoding a drawable resource into a Bitmap: decodeBitmap, loadBitmap, getBitmap and loadBackground. Screens call whichever one they pick up. These should collapse into one consistently named call so the decode and recycle path is uniform across the app.

This guide activity decodes its illustration with AppUtils.decodeBitmap, wraps the result in a BitmapDrawable, and recycles it in onDestroy. Other screens do the same job through loadBitmap, getBitmap or loadBackground. Four names for one task makes it hard to know which one to use. It also hides whether they share the same sampling and caching behaviour; I still need to check that in AppUtils. Since the helpers are being unified under readBitmap, this call site has to switch over. I am not touching the ImageView setup, the CENTER_INSIDE scale type or the recycle in onDestroy.

Other call sites move to the same name, such as the progress activity, the user info fragment, BaseActivity's background and ImageDialog. The old helpers can then go away. A compile check catches any callers I miss. A test should confirm that readBitmap returns a non-null Bitmap for R.drawable.add_doorbell_guide.